Pulling to refresh the home tab sometimes shows the class ranking twice. When two refreshes overlap, each request's result is added to the same list, so the ranking appears doubled. After any number of refreshes, overlapping or not, the ranking should show exactly one copy of the latest results.

Today getRankList() clears classRankItemList as soon as it is called, then fires getCountRankingList(null, 1, 10) and appends one item per ClassRankBean in onSuccess. Clearing at call time works for refreshes that finish one after another. It fails when two refreshes overlap: the second call clears an empty list, then both responses arrive and both append, leaving two copies. The clear happens at the wrong moment. It has to run when an answer lands, not when the request starts. So I move the clear into onSuccess, just before the loop that numbers ranks from 1. Each response then replaces the list instead of adding to it, and whichever answer arrives last wins. A side effect is that a failed request now leaves the previous ranking visible rather than an empty list, which seems preferable. I also want to confirm that onSuccess runs on the main thread after schedulersTransformer, so the clear and the appends cannot interleave.

The UI test that pulls to refresh repeatedly and expects the ranking count to stay at 2 is still valid. Its comment says the pull "clears both lists, then loads them", and that no longer describes the ranking path, so I'll reword it to "reloads". A stronger test would trigger two overlapping pulls and check that the ranking still has exactly one copy.